When several threads ask for the next document number at the same time, they can get the same number. They can also leave the counter file in a bad state, because each document builds its own document-type object and the counter is read, increased and written back with no coordination. Two documents of the same type must never share a number. Concurrent requests for the same type, from threads in the same running program, should each get a distinct number. After they finish, the stored counter must reflect all of them, so the next preview number follows on correctly.

Today `siguienteNumero(boolean guardar)` opens `servidor-numeros.xml` under `conf.getHome()`. Despite the extension, that file holds a Java-serialized `Hashtable`. The method looks up the counter under the server name plus "-" plus `codigo`, returns 1 if it is absent or the stored value plus one otherwise, and, when `guardar` is true, puts the new value back and rewrites the whole table. Nothing guards the span between reading and writing. If two threads read the same stored value, both return the same next number and one write overwrites the other. A thread can also try to deserialize the file while another is halfway through rewriting it, which would probably fail with a stream error.

The fix is to make the whole read–increment–write sequence mutually exclusive. Each `Documento` creates its own `TipoDocumento`, so a `synchronized` instance method or a lock on `this` would do nothing; the threads would each hold a different monitor. The lock has to be shared by all instances, and `TipoDocumento.class` is the natural choice. It needs no new field, and every caller already goes through this method. I will wrap the entire body, including the path computation, the read, the `guardar == false` preview path and the final `return`, so that a preview never sees a half-written file either. A file lock would also cover other processes, but the problem here is threads within one program. A class monitor handles that with far less machinery, and it leaves the file format untouched. Whether anything else reads or writes `servidor-numeros.xml` outside this method still needs a look, because such code would bypass the lock.

Some edge cases need care. The first request for a key still returns 1 and creates the file. With `guardar` false, repeated calls still return the same number without writing. Keys for different `codigo` values or servers share one table, so they must share the lock too, and one class-wide lock covers that naturally. The behaviour on exceptions is unchanged: the monitor is released when an exception propagates.

The test should start several threads, say four doing 25 calls each. Each call should build a fresh `TipoDocumento` for the same type code against one shared temporary home, calling the no-argument `siguienteNumero()`, which probably saves. The test should assert that no thread hit an exception, that all 100 returned numbers are distinct, and that a final `siguienteNumero(false)` returns 101. That last check proves every increment reached the file.